Tealium events are posted on a background thread, but the tracker's own posting path can pick up the tracker's logger at a later moment than when the event was built. Posting should go through the app's shared HTTP layer and log with the same logger the event was built with, so background posts behave predictably.

Right now the tracker builds the JSON payload, logs it through `printer!!`, and starts a new `Thread` that calls the tracker's own `postEvent(data)`. If `postEvent` reads `printer` itself, which seems likely, that read happens later on the worker thread. By then `printer` may have been cleared or replaced. A failing `!!` there would also escape the surrounding try/catch, because that only guards the calling thread. Having the network code in the tracker also duplicates what the shared HTTP helper is for.

I'll read `printer!!` once into a local `log`, use it for the info line, and hand both `data` and `log` to `HttpApi.postTealiumEvent`. The worker thread then never touches the mutable field. I still need to confirm that `postTealiumEvent` takes these argument types and does its own error handling. I also need to check whether `postEvent` becomes unused and can be deleted. A test should pin down two things. First, clearing `printer` right after the call must not crash the background post. Second, the post must still log through the logger that was captured.